The phone-emulation tests have no realistic app-ops behaviour for writing text messages. A restore could write messages without being the default SMS app, and nothing stops an app from granting itself the write op. The shared StartApp test setup should model how a real phone gates message writes.

StartApp's Config lists the shadows every phone test runs with: storage, Play services, security provider, service binding, the media scanner and the sync framework. AppOpsManager is left to Robolectric's default shadow. That probably lets writes to the message store go through whether or not the app holds the SMS role. So a messages-restore flow that never asks for the default-SMS role could still pass. To exercise the role dialog honestly, WRITE_SMS has to be allowed only to the role holder, and setMode has to be refused for non-system callers. Otherwise the app could sidestep the role by setting the op itself.

I'm putting the shadow next to the other message providers in PhoneMessageProviders and registering it in StartApp's Config. That way every test running as "the phone" gets the same rules, and no single test has to opt in. The new messages-restore test uses the same shadow list. Ops other than WRITE_SMS should keep the default check. The test should pin down three things: the role request appears, and once it is granted both the SMS rows and the call-log rows land on the phone.